On Android O and newer, the keep-alive foreground notification that LivingService posts has no small icon. A notification without one is invalid, so the service can crash or fail to go foreground. This breaks background music keep-alive. The notification needs to be valid on these versions.

LivingService creates a notification channel named "次第花开" under MusicService.NOTICE_ID_STRING, with low importance. It then builds a bare Notification through Notification.Builder and calls startForeground with MusicService.NOTICE_ID_INT. After that it starts the delete intent. The built notification sets nothing, not even a small icon. Android requires a small icon for a notification posted by startForeground. Without one the system probably rejects it: either an exception at startForeground or a default "app is running" notification, depending on version. That defeats the point of this service.

The simplest fix is to set a small icon on the builder. I'll reuse the ic_notification drawable the starrysky library already ships, referenced by its full R name, com.lzx.starrysky.R. Adding a new app resource for this single notice isn't worth it. The channel setup and the rest of the flow stay as they are. To test, start LivingService on an O+ device and check that it reaches the foreground without crashing and that the notification shows the icon.